The edit-card screen for payment methods should work with the app's current CreditCard model rather than the legacy PrettyCard shape. It should keep the same behaviour: save sends the card's street and zip from the current text, even if unchanged. The view's callbacks should also match the presenter's updated contract.

Today the save button writes the text of streetAddress and zipCode back into the PrettyCard read from the intent. It then calls presenter.updateCard(prettyCard, true). The presenter is moving to take a CreditCard, so I want a conversion on PrettyCard. It will take street and zip as parameters instead of mutating the parcelled object, and the edit screen will call it with the current text. That keeps the documented behaviour of sending the fields even when unchanged. It also stops the intent's card from being changed in place. The extra boolean argument goes away with the new signature.

The PaymentMethodsView interface is changing as well. present(prettyCards) and showErrorWithRefresh no longer belong here, and onRecurringOrderPaymentUpdated is new. This screen doesn't care about that callback, so I leave it empty, just as the old ones were. A test should check that saving passes a CreditCard whose street and zipCode equal the field text, with id and last4 taken from the card.